In NetApi, the public wrapper submitRealName does nothing with real names. It only calls apiService.sendWechatCode. Callers are misled about what it does, and the comment in requestVerifyCode points at it with that wrong name. The wrapper should be named for the service call it makes.

Right now NetApi.submitRealName(phone, email, validate) forwards its three arguments straight to apiService.sendWechatCode. It uses the same io/main-thread scheduling as its neighbours. requestVerifyCode makes the same service call with an empty third argument, and its comment calls that "the same service call as submitRealName". The name suggests identity verification, but the method sends a code. Anyone reading call sites would guess wrong. I'm renaming the wrapper to match the service method. That is the smallest change that makes the name honest, and it follows how registerUser here mirrors its apiService name. I'm not merging it into requestVerifyCode, because the two differ on the validate argument.

Behaviour stays the same; only the name changes. The comment in requestVerifyCode needs to name the new method. Every caller of submitRealName elsewhere in the project still needs a look and an update, or the build breaks. A quick test could check that the renamed wrapper passes phone, email and validate through to apiService.sendWechatCode unchanged.